The submit handler in the guarantee-details screen is hard to read because its local names say nothing. The validity flag is called `b` and the two inputs are `t1` and `t2`, so a reader has to trace which input is the length and which is the value. Rename them to describe what they hold, and update the comments to match. Behaviour must stay exactly the same.

When the view with id 2131362513 is clicked, the handler clears `details` and walks adapter positions from 0 up to `count`. For each `DetailViewHolder` it reads two inputs. The value input is validated with a non-empty check, and only if that passes is the length input validated. The pair is added to `details` in value-then-length order. Any failed validation, or a view holder that is not a `DetailViewHolder`, clears the flag. If the flag stays true, `setGaranteeDetail` is called on the `TashilatRepository`. The comments already explain the validation order, the argument order and the zero-count case, but they use the cryptic names, so they read poorly.

I'm only renaming: `b` becomes `allValid`, `t1` becomes `lengthInput` and `t2` becomes `valueInput`. The new names match the view holder properties, which makes the swapped argument order to `SetGaranteeDetailDto` visible at a glance. I'll rewrite the comments with the new names. The magic view id is also odd, but I'm leaving it alone to keep this a pure rename. Nothing outside these locals changes, so existing tests should still pass. A test could confirm that an empty `count` still sends an empty list, and that a blank value input blocks the request.